The image editor's text fragment is still referred to by the unclear class name `d_2`. That makes the click-listener code hard to read, and anyone maintaining it has to guess what the fragment does. The class should carry a descriptive name, `AddTextFragment`, and every reference to it should follow. Behaviour must stay exactly the same: the delete view should still be removed from the text layout and from the fragment's list.

`DispatchingClickListener` has a constructor that takes `d_2` and a delete view and tags them with action id 26. Its `when` falls through to an `else` branch that casts `target` to `d_2` and removes `deleteView` from `fragment.j0` and `fragment.n0`. The explanatory comment in that branch also names `d_2`. The class itself is being renamed to `AddTextFragment` in the editor package, so the import, the constructor parameter type, the cast and the comment all have to switch to the new name. The comment should read cleanly without repeating the class name on every line. I am not changing the dispatch shape. Moving id 26 into its own branch would be safer, but it is out of scope for a rename. The members `j0` and `n0` keep their names here, so that file's fields must still be called that after the rename. That is worth a check, as is any other caller that still imports `d_2`. A test should confirm that clicking the delete view removes it from both the layout and the list.